Two problems with modal pages. First, pressing Back on a modal that is meant to be non-cancellable, such as the privacy consent page during the consent-change flow, closes it anyway once its web history runs out. It should stay open. Second, after the club card page raises the screen brightness, closing it can leave the window at the wrong brightness instead of what it was before.

The key listener in onCreateDialog handles Back on key-up. It walks the modal web view's history first, and once there is none left it always calls popBackStack. That ignores isCancelable, so a modal the flow has locked can still be dismissed with the hardware key. I keep the history walk and the consumed event, and only pop when the fragment is cancelable. That way a locked modal swallows Back and nothing happens.

For brightness, onActivityCreated reads Settings.System.SCREEN_BRIGHTNESS as a float, and onDestroyView probably writes that value back to the window. That setting is the system's own brightness level, which is probably an integer scale. The window's screenBrightness expects a fraction, or -1 to follow the system. A system value like 128 is on the wrong scale, so the restore is probably wrong. It is also the wrong thing to restore: I want the window's previous state, not a system value pinned onto it. Reading requireActivity().window.attributes.screenBrightness gives exactly that. It is usually -1f, the default, which goes back to following the system, and the Settings import is no longer needed. Tests should set a system brightness such as 128 before opening the club card page, and check the restored window value. They should also send a Back key-up to the non-cancellable privacy modal and confirm the destination stays on the modal fragment.